On the home tab, the sub-pages inside the tab strip do not behave reliably when the user swipes between them. The recommend page sets up its event listening only once, when its view is first built. If its view is torn down while off screen and later rebuilt, that setup can go wrong. The comment-report badge should also refresh when a report is marked read from the new study report tab. The message-count badge should keep working after its event moves. Both badges need to stay accurate whichever page is showing.

Right now HomePageFragment extends BaseFragment and puts its child fragments into a QlFragmentPagerAdapter on viewpager. It then selects item 0 without animation, before the page listener is attached. The recommend page does its own first load and registers on the event bus in its own initView. The ViewPager's offscreen limit is left at the default, so pages far enough from the current one can lose their views. When a view is rebuilt, initView runs again. The single registration that the recommend page relies on then no longer holds. I'll keep every page's view alive by setting the offscreen limit to fragments.size() - 1. I'll do the same on MainActivity's pager, where the tab fragments also register their listeners in initView. Moving the registration into a lifecycle callback would be the alternative, but that touches each child page. It also works against the "register once in initView" pattern the pages already follow. If the list ever had a single page, the limit would be 0, which the ViewPager probably clamps up to its minimum. That case is harmless.

The header's badge subscriptions need updating too. UpdateMsgCountEvent now lives under the event.message package, and it still only triggers loadSystemMsgCount. The old CampIdEvent subscription becomes ReportReadEvent, which only calls loadCommentReportCount. The study report screen probably posts it when a report is read. I'll also switch the base class to BaseHomeFragment. I still need to look at what that class adds for the home tabs, probably around registration or visibility, to be sure nothing in this fragment duplicates it.

A test should check three things. First, that swiping across all home pages and back doesn't rebuild the recommend page's view or double its event handling. Second, that posting ReportReadEvent refreshes only the comment report count. Third, that UpdateMsgCountEvent still refreshes only the system message badge.